The response marshallers check their `writer` argument through an unclear helper, `p3.e_2.h`, instead of Kotlin's standard null-parameter check. This makes them hard to read and ties them to an opaque utility. They should use the standard, recognisable null-check and keep their current behaviour.

Right now `ForumWriter.marshal` starts by passing the `ResponseWriter` and the string "writer" to `p3.e_2.h`. It then writes the routine's typename and its `strengthTraining` list in `GenerateWorkoutsQuery.Routine.FIELDS` order. The helper's name says nothing. It is probably a null-parameter guard, but a reader has to go and confirm that. Kotlin already ships `Intrinsics.checkNotNullParameter` for exactly this purpose, so I will call it directly with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I prefer that over keeping the helper or writing an inline `Objects.requireNonNull`, because it matches the convention the other Kotlin-facing code expects. The exception type and message may differ from whatever `p3.e_2.h` throws, so that is worth a check.

The same replacement applies to every marshaller that uses the helper: `DataMarshaller3`, `ProgramWriter`, `UpNextWriter`, `ExerciseMarshaller`, `ItemWriter`, `SessionWriter`, `ObjectWriter` and the rest. Nothing after the guard changes. A test should check two things. First, marshalling with a null writer throws. Second, with a real writer, the typename still goes to index 0 and the list to index 1.